The first-run test for the root screen checks only the happy path: with a network and no database yet, the "no database" dialog appears, the user taps OK, the database and trail archives are downloaded, and the ad screen opens. Nothing covers the other two ways out of that dialog. Tapping Cancel should tell the user that the download will happen next time, and it should open no screen. A download that fails should bring up the download-error message, and it too should open nothing. These branches can break unnoticed, so the first-run tests should pin both of them down.

Right now the first-run test class holds a single test. It sets up RootActivity, takes the latest AlertDialog, checks that its title is the no_database string and clicks the positive button. It then waits for the next started activity, expects the ScreenAdActivity action, and checks the downloaded files and the PARTNERS_GOLD data. A StubServer is started before the tests. The negative button is never exercised, and neither is a download that fails.

I want two more tests, and each of them first has to find the no_database dialog and check its title. So I'm pulling that step into a small static helper that returns the dialog after asserting its title. All three tests will go through it. While I'm in there I'll import shadowOf statically, replacing the fully qualified org.robolectric.Shadows.shadowOf call. I'll also rename the existing test to okDownloads… so its name matches the cancel and failure tests, and add a class comment that says this file covers a first launch with a network and no database.

For Cancel, the follow-up dialog is probably posted to the main looper instead of being shown straight away. So after clicking the negative button I idle the main looper before reading the latest dialog. Then I assert that its message is download_database_next_time and that getNextStartedActivity is null, because cancelling must not move on to the ad screen or to Home.

For the failure case, the simplest way to make the download fail is to stop the StubServer after setup, once the first dialog is already up, and then click OK. The rest of the test after the stop sits inside a try/finally that starts the server again, so any later test in the class still sees a running server even if an assertion fails. The error dialog arrives asynchronously and the first dialog stays the latest one until then. Waiting for "latest dialog is not null" would return at once, so I use Wait.until with the condition that the latest dialog is a different object from the first one. Then I assert that its message is database_error_download and that no activity was started. One thing I still need to check is how StubServer.start behaves when it is called again after a stop, and that restarting it in the middle of a class doesn't leave a port bound twice.

The other launch situations belong in their own classes, each with its own comment: offline first run, offline with a former database, an up-to-date database, and an older database that triggers the update dialog. They depend on StubServer.installFormerLaunch and the connectivity shadow, and keeping them apart stops their setup from leaking into this class. In this class the tests should pin down four things: which dialog appears after each choice, its exact message string, the absence of any started activity on the two failure paths, and the existing download results on the OK path.